The HTTP request log list no longer compiles now that the project is moving to the newer OkHttp. That release exposes a request's url and body, and a response's code, as Kotlin properties instead of methods. The inspector list should show URL and status code again, and its search filter should work as before.

ListAdapter reads OkHttp objects in two places. In onBindViewHolder it calls record.request.url() and record.response?.code(). In the filter it calls it.request.url() and it.request.body(). The newer OkHttp turns these accessors into Kotlin properties, so the method-call form no longer builds. The other OkHttp call sites across the project are moving to property access at the same time. I only switch these calls to property syntax.

The behaviour should stay the same. When there is no response, response?.code is null, and toString() on it still makes the code text read "null", as the comment says. The filter still matches, ignoring case, on the URL, on the body's toString() and on msg. A null body still gives "null". A non-null body gives its object string, not its content, which is a quirk I keep as it is. A test should check that the list shows the URL and code, that "null" appears when there is no response, and that filtering by URL or message still works.